The list/section lambda in the kiosk UI still draws its section header through the catch-all PrintUtils helper. That helper is being broken up, and its screen pieces are moving into the setup screen's own composables. Mode 1 should draw the same header from the setup parts, so the UI no longer depends on PrintUtils.

Right now ListSectionLambda has two modes. Mode 0, from the list constructor, draws ChartKt.BarChart. Mode 1, from the string constructor, casts items to String and observer to ComposableLambda and calls PrintUtils.sectionHeader with the composer and updateChangedFlags(count | 1). Sibling lambdas are moving their own pieces at the same time. UpdateContentLambda moves screenScaffold to SetupPartsKt and usbPrinterScreen to SetupScreenKt. ContactCardLambda drops PrintUtils.findMatch in favour of Regex.find. So sectionHeader should go to SetupPartsKt as well.

The new sectionHeader takes a Function2 for its content, not a ComposableLambda, so I change the cast on observer to match. Function2 is already imported here. I drop the PrintUtils import and fix the header comment that names the callee. The flag calculation stays as it is, and mode 0 stays as it is. A test should check that a string-built instance calls sectionHeader with the same string, the same content and flags of count | 1. It should also check that a list-built instance still draws the bar chart.